When a Scale is set up, the percentage range it takes from its bounds is hard to check against the axis it belongs to. Styles 1 and 2 should take that range from the top and bottom edges, and the other styles from the left and right edges, just as they already do for the source rectangle. Scaling should then follow the axis the style selects.

The constructor branches on span.style. For styles 1 and 2 it reads startPercent from bounds.end and endPercent from bounds.alternateStart(). For the other styles it uses bounds.start and bounds.alternateEnd(). In the same branches, factor, minValue and maxValue come from source.height, source.y and source.bottom(), or from source.width, source.x and source.right(). The bounds names are unclear. Nothing in them ties "end" to the vertical case or "start" to the horizontal one, and it is odd that the vertical branch starts from an "end". So I can't confirm from these lines that each branch reads the edge its comment promises. That is probably where a wrong range comes from.

I'll read the bounds the same way as the source: y and bottom() for the vertical styles, x and right() for the rest. That makes each branch plainly match its axis. It is a better fix than swapping the unclear accessors around, which would keep the names hard to verify. The bounds type probably needs to expose x, y, bottom() and right(). Other users of start, end, alternateStart and alternateEnd still need a look. A test should build a bounds whose x, y, right and bottom all differ. It should check that styles 1 and 2 yield y and bottom(), and that another style yields x and right().